The store job tests still set up their own "new process" before each test: they clear the database holders and reset the LitePal connection by reflection. The shared test base now resets all of the app's leftover state for every test, so this local copy is redundant and may get in the way of what the base prepares. Also, since categories and products now arrive separately, tapping a product by its text can fail because the text is not shown yet. Each store test should start from the shared fresh state, and a tap should succeed once its text appears.

Right now the test class's `newProcess` does two things. It registers a media info provider for the app's feedback sounds. It also uses reflection to null `DaoManager.mInstance`, `DaoHelper.instance` and `ProductDbHelper.instance`, then calls `Connector.reset()`. The base class's `freshProcess` already nulls those same three fields, along with Glide, its disk cache and `GlideUtil`, and its comment says it drops much more. JUnit runs the superclass `@Before` first, so this class repeats the work after the base has finished. At best that is redundant. At worst it throws away state the base has just set up. I am removing the reflection loop and the `Connector.reset()` call, and leaving the base as the single place where the reset happens. The media info provider stays, because these tests need a playable duration of 100. With the loop gone, `newProcess` no longer needs `throws Exception`. The imports for `Field`, `ProductDbHelper`, `DaoManager` and `Connector` become unused and go too.

The second problem is `tap`. It looks up the text once, right after the looper has idled, and asserts it is not null. The store now loads categories and products separately. So a product name may not be in the view tree yet at the moment a test taps it, even though a user would see it a moment later. Adding more idle calls at each call site would be fragile. Instead, `tap` should use the base's `waitUntil` with a check that `findText(root, text)` is non-null. That check belongs inside the helper, so every caller gets it.

If `waitUntil` gives up, it presumably throws an `AssertionError` that says nothing about which text was missing. I will catch it and rethrow with the message "<text> not shown", keeping the original error as the cause, so failures read the same as they do now. After the wait, the walk up to the nearest clickable parent, the click and the idle stay unchanged.

The store tests that tap a product straight after opening the store should then pass reliably. A tap on text that never appears should still fail and name that text.